The season download list in SeasonDownloadAdapter builds each episode's download link with the configured base URL as its second value. Other screens, such as the home cards, now build their text from the stored key-exchange secret instead. The season adapter no longer matches the config store's current methods and yields wrong links. Episode downloads should resolve with the same stored value and the same builder class the rest of the app now uses.

In SeasonDownloadAdapter, each tap on an episode calls ImageUrlBuilder.build(item.getUrl(), ConfigStore.getBaseUrl(activity)) and passes the result to a new DownloadTask. That happens in the direct path and in the path after the AccessChecker check. The builder is imported from helpers. The config store now exposes getBaseUrl() with no argument, backed by the "api_domain" preference. It also exposes getToken(Context), which returns the "secret" preference. The builder's second input is meant to be that secret, and HomeCardAdapter already passes ConfigStore.getToken(context). So the one-argument getBaseUrl calls here are stale in two ways: they pass the wrong value and they use a signature that no longer fits.

I will switch the import to utils.ImageUrlBuilder and pass ConfigStore.getToken(...) at all three call sites. One of them uses the shadowed field through SeasonDownloadAdapter.this.activity, so I need to keep that reference exact. I will not keep getBaseUrl here and add a separate lookup, because the base URL is not what the builder consumes. One else-branch call discards its result. I change it for consistency, but that line probably deserves its own look.

getToken returns null until the key exchange has stored the secret. I still need to check how the builder in utils handles a null second argument before a download can start that early. A test should pin down that the DownloadTask receives the URL built with the stored secret, in both the direct path and the access-checked path.